At the `ApiClient.postSimple` call sites, the local variable names mislead readers. `urlParams`/`bodyParams` suggest a URL-versus-body split, and `method` suggests an HTTP method. In fact the second pair is the subset of parameters used for signing, and the integer selects a signing variant. Rename these locals consistently in the feedback, login and registration screens so the code reads correctly. Behaviour must not change.

In the feedback submission, `urlParams`/`urlParamValues` hold the full request parameters (appid, jwt, ui, lw, fc, RT). `bodyParams`/`bodyParamValues` hold a smaller subset (ui, lw, RT) that is only the fields a signature is built from. `method = 1` is passed alongside them to `postSimple`. The login and register flows follow the same pattern, with `method` set to 2 or 1. Calling these "body" and "method" invites someone to think the subset is sent as the POST body, or that 1 and 2 choose GET or POST. I should still check `ApiClient.postSimple` to confirm the signing interpretation before settling on `signParams` and `signType`.

I'll rename the locals to `params`, `paramValues`, `signParams`, `signParamValues` and `signType`, and leave `postSimple` itself and every value untouched. Changing its signature would ripple further than this clarity fix needs. The same rename goes into OpinionActivity, LoginActivity and both calls in RegisterActivity so the call sites stay uniform. Since array order and contents are identical, a test only needs to confirm that each request still sends the same parameters and signature as before.